The playlist manager service behaves correctly, but its code is hard to read and review. It uses odd numeric casts, such as a floating-point zero cast to long and a day length built from double arithmetic. It puts redundant casts on null arguments and qualifies its own static members with the class name. It also reuses the generic local name "intent2" for several different broadcast intents. I want the service tidied so its meaning is obvious, in line with the matching cleanup of its sibling playlist manager. Its behaviour, broadcasts and extras must stay exactly the same.

The service handles LOAD, EXPAND, SAVE and CANCEL actions and reports results through local broadcasts. Today the static helper that builds a load intent stores its "max age" extra as `(long) 0.0`. The LOAD handler falls back to `(long) (24.0 * 3600000.0)` when that extra is absent. Every error path calls `sendErrorBroadcast` with a `(String) null` argument. Code inside the class refers to `Audio364441_PlaylistManager.currentPlaylist` and `Audio364441_PlaylistManager.getActionPrefix()` even though it is already inside that class. The loaded, not-loaded and expanded broadcasts each build a local called `intent2`, so a reader cannot tell which broadcast a given block is preparing.

None of this is a defect. It is noise that hides intent. The 24-hour default in particular reads like a magic number produced through floating point. I want the default expressed as the platform's named one-day constant, `DateUtils.DAY_IN_MILLIS`. The sibling playlist manager is moving its `DEFAULT_MAX_AGE_MILLISECS` to the same constant, so the two stay visibly aligned. For the disable case I write the literal `0L`. It is the same value as `(long) 0.0`, and the existing comment saying that zero turns off the age check in `loadPlaylist` still holds. One alternative would be to introduce named constants for the extras and actions in this file, as the sibling already does. That is a larger reshuffle, though. For now I keep the string literals as they are, so the extra and action names cannot drift.

The null casts need one check before I drop them. A cast on `null` is only meaningful when overloads would otherwise be ambiguous. I need to confirm that `sendErrorBroadcast` has a single signature taking a filename and a playlist id as Strings. If a second overload with a different reference type in either position exists, plain `null` would fail to compile, and I would keep the cast there. Dropping the class qualifier on `currentPlaylist` and `getActionPrefix()` is a pure simplification. I should still make sure no local variable or parameter in those methods shadows `currentPlaylist`.

For the intent locals I pick names that describe the broadcast. `loadedIntent` is for PLAYLIST_LOADED, `notLoadedIntent` for PLAYLIST_NOT_LOADED, and `expandedIntent` for PLAYLIST_EXPANDED. The loaded intent lives in a nested block that closes before the not-loaded intent is declared, so reusing a name compiled fine before. Distinct names still make the control flow easier to follow. I deliberately leave the branching structure, the order of statements and the status handling untouched, so the change stays behaviour-neutral. That includes the assignment of `currentPlaylist` before the loaded and expanded broadcasts, which receivers that call `getCurrentPlaylist` depend on.

Beyond this file, the import of `android.text.format.DateUtils` must be added here. The companion classes get the same treatment: the sibling playlist manager swaps its day constant and renames its action fields and a timestamp local, and the two activities rename several fields to clearer names. Those renames probably touch their own usages elsewhere in those classes, which still need a look so nothing is left half-renamed.

A test should pin down the observable contract. A LOAD intent without the max-age extra must apply a one-day limit. The load intent built by the static helper must carry zero and therefore skip the age check. The error broadcast must still carry a null filename or playlist id where it did before. The LOADED, NOT_LOADED and EXPANDED broadcasts must keep their action strings and extras, and `currentPlaylist` must already be updated when the LOADED and EXPANDED broadcasts are received.